The order detail screen does not build or behave properly. Its view and string bindings carry no resource ids. Several calls use unclear names: the image loader type, the unwrapping of the order passed in the intent, the notification handling, and the screen-activity tracking. None of these line up with the libraries and app helpers the rest of the project uses.

The screen should open from an order, show the market, tracking code, points, address, date, descriptions and factor totals, and load the market logo. While it is in front, it should clear notifications when an order update broadcast arrives. It should also record itself as the active screen.

Right now `OrderDetailActivity` declares its views with bare `@BindView` and `@BindString` annotations. Several fields share one declaration, for example all the TextViews in a single declaration. ButterKnife needs exactly one resource id per annotated field, so these declarations give it nothing to resolve. The other calls have problems too. The Glide manager is typed as `j_2` and used through `a(...).a(...)`. The parcel extra is read through `n.b.f_2.a`. The broadcast receiver calls `NotificationHelper.handleNotification`. The lifecycle methods call `App.activityResumed` and `App.activityDestroyed`. These names are unclear, and they probably don't match the APIs the project actually exposes. That means the screen is effectively broken.

The binding class for this activity already states which id each field maps to, and it is changing alongside this work. Some mappings are not obvious from the field names. `toolbar_back` uses `toolbar_menu`, `imgLogo` uses `img_header`, `txtMarketTitle` uses `txt_title`, `txtMarketPhone` uses `txtBrifDesc`, and `layoutDescManager` uses `layoutDesc`. I give each field its own annotation with exactly those ids, so the annotations and the binding agree. I keep the field names rather than renaming them to match the ids, because `setupViews` and the rest of the class already refer to them. The strings get `detailOrderList`, `peygiri`, `rateFromBuy`, `address` and `dateOrder`. I split the grouped declarations one field per line, because a single id can't cover several fields.

For the other calls I use the real library APIs. `requestManager` becomes a Glide `RequestManager`, and the logo loads with `load(cover).into(imgLogo)`. The order is unwrapped with `org.parceler.Parcels.unwrap`. The receiver calls `NotificationUtil.cancelAllNotifications(context)`, which clears notifications rather than doing some unspecified handling. The lifecycle calls become `App.activateScreen` and `App.deactivateScreen`, keeping the "OrderDetail" key. I still need to check that `NotificationUtil` lives in the utils package with that method, and that `App` exposes those two static methods with a String argument. I also need to check that the app component's `inject(OrderDetailActivity)` provides a `RequestManager`, since the field type changes.

Some things stay as they are. The receiver still registers in `onResume` for "OrderDetailBroadcast", and `presenter.onRefresh()` still runs there. The activity still binds after `setContentView` and before `setupViews`. The comments in the class note two fragile spots. A missing "model" extra leaves `order` without a value, and a non-numeric id extra makes `Integer.parseInt` throw inside `onReceive`. I'm not reworking those here. Tests should avoid assuming either is handled gracefully, and they deserve their own follow-up.

Other files move together with this one. The generated-style `OrderDetailActivity_ViewBinding` switches to `Utils.findRequiredViewAsType`. `OrderListAdapter` gets the same id fixes on its view holder and gains a way to empty its list. I should search the project for any remaining uses of the old unclear helpers elsewhere, so this screen isn't the only one fixed.

A test should open the activity with a wrapped `OrderCreate.Results` in the "model" extra and check several things. The tracking code text is the `peygiri` string, a space, then the code. The rate line uses `rateFromBuy` followed by the points. The market phone appears in the `txtBrifDesc` view. The test should also send an "OrderDetailBroadcast" with a numeric id while resumed, and check that notifications are cleared and nothing throws. Checking that the screen registers as active on resume and inactive on destroy would pin the `App` calls as well.